The old video editor activity is still written against the media module's base view classes, BaseView and ObservableView from core.media.base.views. The timeline and editor views now live on the shared base classes in app.modules.core.base, so the activity's cast and imports no longer line up with the real view types. It also uses a RecyclerView scroll-listener call and an application handler name that do not match what the rest of the code provides. The activity needs to build and wire up its timeline and delayed start again.

When the activity assembles the timeline, it takes the presenter's TimelineView and casts it to ObservableView so it can add the TimelinePresenter to its listeners. TimelineViewImpl now extends BaseObservable<TimelineViewImpl.Listener>, and TimelinePresenter implements that Listener. The cast has to target BaseObservable, and the imports have to come from app.modules.core.base. BaseView is still imported, only from the new package. I keep this as a cast on the existing listeners field rather than adding a register method, because every other caller probably reaches in the same way and the activity wiring stays as it is. Whether BaseObservable exposes listeners under that same name still needs a look.

The scroll hookup calls addScrollListener on the RecyclerView. On androidx RecyclerView the method is addOnScrollListener, and scrollListener is a plain RecyclerView.OnScrollListener, so this is a direct rename. setOnFlingListener and the touch listener on touchArea are already correct and stay as they are.

In onStart, the DelayedStartTask is posted with a 500 ms delay on CustomApplication.mainHandler. The static field appears to be named handler now, so the call moves to CustomApplication.handler. Before relying on it I should check that it is a main-looper handler. DelayedStartTask calls presenter.onStarted(), which touches the preview, and that has to run on the UI thread. The remaining order in onStart also stays unchanged: the event-bus registration and the player check.

A test should open the editor with a clip and confirm three things. The timeline presenter receives listener callbacks. Scrolling the thumbnail strip reaches scrollListener. The preview gets its video shortly after start.